FileCache's save and load paths leak file handles. If serializing or writing throws partway through a save, or reading throws partway through a load, the stream is never closed. Over time, failed cache operations can exhaust descriptors or leave files locked. Both paths should always release their streams.

Right now the save method opens a FileOutputStream, serializes data, writes it, and only then calls close. The load method opens a FileInputStream, sizes a buffer from available(), reads into it, and then closes. In both cases close sits on the happy path. Any exception from serialize, write, available or read jumps to the catch that calls LogUtil.logError and skips the close entirely. The catches swallow the exception and return a flag or null, so callers get no signal, and the leaked handle just waits for finalization.

I'll wrap each stream in try-with-resources and leave the outer try/catch alone, so logging and the false/null returns stay the same. I'm choosing this over adding a finally block because it is shorter and it keeps close() failures as suppressed exceptions. In the load path, data has to be declared outside the inner block, because the empty-length check afterward still uses it.

A test should check two things. First, when serialize throws, the file handle is still released, for example the file can be deleted afterward. Second, a normal save followed by a load still returns the same content.